The business push handler no longer compiles against the current protocol and request classes. The push handler interface now takes the downstream message as a standalone protocol class rather than a nested `CloudProtocol` type. The heartbeat response, message-info and single-message types have moved the same way. The heartbeat request's push flag constant and the ack's timeout setter have also been renamed. The handler needs to build and keep overriding the interface, so heartbeat-borne pushes are still decoded, filtered by push time and acknowledged exactly as they are today.

Right now `BusinessPushHandler` refers to the protobuf messages as nested types of `CloudProtocol`:

- `CloudProtocol.Downstream`
- `CloudProtocol.CloudCmdHeartBeatRsp`
- `CloudProtocol.PUSHAPI.MsgInfo`
- `CloudProtocol.PUSHAPI.STMsg`

It also tests the response flag against `HeartBeatRequest.FLAG_PUSH`, and it sets the ack timeout with `ack.timeout(timeout)`. The protocol package now has standalone classes for these messages, named `CloudProtocol$Downstream`, `CloudProtocol$CloudCmdHeartBeatRsp` and so on. The heartbeat response builder, for example, is its own top-level class that builds a `CloudProtocol$CloudCmdHeartBeatRsp`. `PushHandler` has already switched both `pushAsync` and `handlePush2` to take a `CloudProtocol$Downstream`. So the two `@Override` methods here no longer match the interface, and every use of the old nested names stops resolving.

I'll import the four standalone types and use them in the method signatures, the local declarations, the static `parseFrom` call and the cast inside the message loop. I could write the fully qualified names inline instead. But `DisabledPushHandler`, `GroupPushHandler` and `HandShakeListener` all use imports for the same types, and following that keeps the handlers consistent and the lines readable. Java has no type alias, so there is no way to keep the old dotted spelling pointing at the new classes. The flag check becomes `HeartBeatRequest.pushFlag` and the ack call becomes `setTimeout`. I still need to confirm that `HeartBeatRequest` exposes `pushFlag` with the same bit value, and that `PushResponseAck` has a `setTimeout(int)`. Both are probably part of the same rename.

Nothing about behaviour should move, and I want to keep it that way deliberately:

- `result` still starts true, so the method returns true even when nothing is pushed.
- `lastPushTime` is still stored from `msgInfo.getPtime()` before the listener runs, so a refused batch is still treated as old next time.
- Messages pass only when `oldPushTime < message.getAddTime()` is true, strictly.
- The timeout still comes from the `RequestTimeout` setting with a default of 10000L, narrowed to int.
- `pushAsync` stays a no-op.

The `InvalidProtocolBufferException` handling around `parseFrom` is untouched. A malformed busi buffer should follow the same path as before.

Beyond this file, any other implementer or caller of `PushHandler` that still passes `CloudProtocol.Downstream` has to follow. The handlers I know of already do. Anything else that reads heartbeat responses or uses the old flag constant or the old `timeout` method needs a look.

A test should build a `CloudProtocol$Downstream` whose busi buffer holds a serialized `CloudProtocol$CloudCmdHeartBeatRsp` with the push flag set and a message list. It should then check three things:

- Only messages with an add time strictly greater than the stored push time are forwarded.
- The stored push time is updated even when the listener declines.
- `handlePush2` returns true.

Further cases should cover:

- a response with the push flag clear;
- a null downstream;
- an empty busi buffer;
- an unparsable buffer.

It should also check that the queued `PushResponseAck` carries the configured timeout, or 10000 when the setting is absent.